When startRecordAndRcg receives an unexpected acknowledgement, the user should see "Connect To RcgAgent Fail(startRecordAndRcg)" with the four ack values as the session's last message. That detail is probably being replaced during cleanup, leaving a generic or misleading status that hides the real failure.

In the wrong-ack branch of startRecordAndRcg, the code logs the four ack bytes and records them through setLastMessage. Only then does it stop the recorder if it is still recording, call disconnect(), and set loopState to 0. If stopRecord() or disconnect() write their own status through setLastMessage, which I suspect but still need to confirm in those methods, they overwrite the specific failure text. The caller then reads a routine "stopped" or "disconnected" message instead of the cause. The simplest fix is to set the failure message after the cleanup calls, so it is the last thing written before loopState drops to 0. I prefer this to stopping disconnect() or stopRecord() from reporting status, because other paths probably rely on those messages.

The order matters on both branches, since disconnect() runs whether or not recorder.isRecording() is true, and moving the message covers both branches. The log calls stay where they are. A test should feed the session a wrong acknowledgement and check that the last message afterwards starts with the "Connect To RcgAgent Fail(startRecordAndRcg)" text and includes the ack values.